Attachment download links break when the configured REST server's host name starts with "dwp", such as a scheme followed directly by "dwp...". Building the link strips "/dwp" there too, which corrupts the host. Only occurrences in the URL's path should be removed, so downloads reach the right server.

buildUriString takes the REST URL from the preferences manager and calls replace("/dwp", ""), which removes every literal "/dwp" anywhere in the string. After a scheme, the host follows "//". If the host begins with "dwp", the second slash plus "dwp" matches, and the host loses its first three letters. The intended "X/dwp" to "X/files/1" rewrite works, but any server named this way gets a broken download URL.

I'm switching to replaceAll with a negative lookbehind, "(?<!/)/dwp". It skips a "/dwp" that comes right after another slash, which is exactly the "//" before the host. Path occurrences are still removed. Parsing the URL into parts and rebuilding it would also work, but it is heavier than this one-line helper needs. The lookbehind is still a plain substring match: a path segment that merely starts with "dwp" is also trimmed, as it is today. The slash-joining logic for path stays as it is. I'll update the Javadoc to say the stripping applies to the path.

Tests should check three things. A host like "dwpserver" with a "/dwp" path becomes "scheme://dwpserver/files/1". The documented "X/dwp" cases still give "X/files/1" whether path has a leading slash or not. A URL without "/dwp" is left untouched.